Three bugs on the fee list payment screen need fixing. Selecting all unlocked fees does not mark the items themselves as checked, so item state disagrees with what is selected. Switching the payment method to the plain option leaves the earlier pay media value in place. The camera permission callback can crash when the permission result comes back empty.

When all fees are selected, the loop over myPayInfoList puts each unlocked index into hmChecked and adds its payAmt to iSum. It never sets the item's own isCheck flag. Any code that reads isCheck, such as a list adapter or whatever builds the payment request, probably sees those items as unchecked even though they are counted in the total. I will set isCheck to true in the same branch. In the pay media logic, one branch sets strPayMedia to "AppWithAdminFee". The else branch only updates txtTotal, so once that value is set it sticks after the user switches back. I will reset strPayMedia to "1" in the else branch. I still need to check that "1" is what the server expects for the default method.

In onRequestPermissionsResult, grantResults[0] is read with no length check. Android can deliver an empty array when the permission request is interrupted, which throws an index exception. If the array is empty I will return early and not treat it as a denial. Tests should cover three things: after select-all, every unlocked item has isCheck true; after switching to admin fee and back, strPayMedia is "1"; an empty grantResults does not crash.